The start-up run only reports what fits on the first screen. Rows lower in the Location tab's list sit below the fold at the host's default screen size, so their values never show up in the printed text. I want the run to print the texts a second time with every list scrolled to its end. That way the lower rows, such as the zones, county, state and zip, can be checked without changing the window size.

Right now StartApp launches MainActivity, feeds a fix, renders the window to target/screen-main.png, prints the title, and calls printTexts on the root. printTexts walks the view tree, and a ListView only has children for the rows that are currently laid out. So anything below the visible area is missing from the output. LocationTest no longer forces a tall screen qualifier, and InfoRow now applies values even to rows that are not shown. Both point toward scrolling to the rows instead of enlarging the screen. After the first print, I'll walk the tree the same way printTexts does, looking for ListViews. For each one I'll call setSelection(getCount() - 1). Then I'll measure it at its current width and height with EXACTLY specs and lay it out at its current bounds. Under Robolectric a selection alone probably won't repopulate the children without a layout pass. Then I print again, under a separator line.

I reuse the list's existing size rather than a new one, so the window geometry stays as it was. An empty list would give setSelection(-1), which is probably harmless but worth a look. The screenshot is taken before the scroll, so it still shows the top. The check is that the second print includes the bottom rows, like continent or zip, with their values and not just the labels.